Players who are inside the first hidey-home room without ever having come in through an entrance are not handled properly across a server restart. Someone standing in that room when the server goes down should rejoin in the same spot after the restart. Using the room's own exit plate should then take them out to the room's saved exit in the overworld. The player should not need a separately placed plate or any entrance record to get out. Otherwise such players can be stranded or sent somewhere wrong.

Today the J12 check in the save/restore test only covers part of the case. After the restart it connects "HideySave2" for the first time and teleports that player into the ant dimension at 5.5, 65, 5.5. It then places a fresh plate block at 5, 65, 5 and uses it. That skips two things the feature has to handle: a player who was already in the room when the server stopped, and the plate the room itself provides. I want the test to connect that player and put them in the ant dimension before `h.restart()`. After reconnecting, it should assert with `at(ant, …)` that they are still in the room, then `use(PLATE, UP)` on the room's own plate and expect to land at 0.5, 64.01, -1.5 in the overworld.

For that to pass, the code probably needs to restore the player's position in the ant dimension on rejoin. The room's plate also has to send someone with no recorded entrance to the room's saved exit. That part needs a look in the plate and exit handling, and in whatever stores player dimension state.

There is one test-side wrinkle. `worlds()` runs again after every restart, and it currently re-lays the stone floor at y 63 in the overworld each time. Keeping the floor there would hide whether world state actually survives the restart, and it would rewrite blocks mid-scenario. So the floor should move into `start()`, and `worlds()` should only re-resolve `p`, `ow` and `ant`. The arrival check at 64.01 then relies on the persisted floor.